Throughout the app, view lookups still cast the result of findViewById to the concrete view type, for example in the video list adapter's getView. These casts are redundant noise and IDE lint warnings. The lookups should read cleanly without changing what the screens and adapters do.

In CLFT_VideoListAdapter.getView, the holder fields ivVideoIcon and llVideoListItemContainer are filled by casting convertView.findViewById to CLFT_CustomSquareImageView and CLFT_CustomSquareFrameLayout. View.findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to, which makes the casts redundant. Removing them keeps the same runtime type check, because a wrong view type would still fail at assignment. It also removes the lint warnings. I keep the holder fields as they are, and I leave alone the later sizing, which uses ScreenWidth and gives a zero-size thumbnail if it is still 0.

The same cleanup belongs in the activities: the grid views, buttons, text views, ViewPager, WebView and ad containers. Where a lookup result is only used to call setOnClickListener, such as btnBack, no typed target exists, so I drop the cast entirely. Plain View already has that method. In the splash screen, the Integer.valueOf boxing passed to Glide can go too. I need to confirm the compileSdk supports generic findViewById. The app should behave exactly as before, which a build plus a quick run through each screen confirms.